When a flash offers cell in the dynamic landing screen is reused for a different CMS item, it keeps showing the products fetched for the earlier item and can stay hidden. Each bound model should show its own products and its content should be visible.

Today initFrom fetches products only when isConfig is false. Once a cell has been configured, the flag stays set. When the recycler hands this view holder a different DynamicItemModel, the title and background update, but fetchProducts is skipped, so the old item's products remain. The content container exclusiveMasterContent is also never made visible on this path. If an earlier bind hid it, perhaps because that item had no products, it probably stays hidden.

I could reset isConfig in an unbind hook, but the comment shows that isConfig exists to avoid refetching on rebinds of the same item. So I keep it and also remember the bound model. I refetch when the model's identity differs from the one last bound, checked with !==, and store the new one before fetching. Identity is enough here because the adapter probably hands over the same object on a plain rebind. The product list is non-empty at this point, so I set the container visible there. Tests should check that binding model A then model B triggers two fetches, and that rebinding A triggers only one.